Compose content lambdas such as TitleTextContent implement the project's own two-argument callback interface p7.e_2, with a method named f. Any caller that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever the standard Kotlin function types are expected, with the same behaviour.

TitleTextContent implements p7.e_2 and overrides f(Object, Object), switching on kind. Kind 0 draws the text directly and kind 1 delegates to LocationComponents.TitleText. Other classes are being moved to the standard Kotlin function types in the same pass: ContextElement.r, DelayedContent, NowScreenContentLambda, SwitchFunction and GenericComposeLambda. The callback slots they pass or store are now typed as Function0, Function1 and Function2. If this class keeps p7.e_2, passing it into one of those slots would probably need an adapter or fail to compile. I could wrap it in an adapter, but that keeps two parallel interfaces alive.

So I switch the declaration to Function2 and rename f to invoke. The switch body and the kinds stay as they are. Any remaining callers that still call .f on this object need a look. A test should check that invoke with kind 0 and kind 1 renders the same as f did before.